Log calls across the codebase use several different styles: eager message strings, named `tag =`/`message =` arguments, tagless calls, and `logVerbose`. The logging API should be used one uniform way everywhere, with the tag first and the message in a lazily evaluated trailing lambda. That keeps call sites consistent and avoids building strings that never get logged.

In `LaneLevelGuidanceHandler` the lane level guidance dump already logs lazily. Both `Logger.d` calls pass their message in a lambda, so the per-route `laneLevelRoute.toString()` inside the nested `forEach` runs only when debug output is enabled. The one difference from the target style is the named `tag = "NavigationDataDumperLLGEvent"` argument. Elsewhere, calls such as `Logger.e(TAG, "...")` and `Logger.w(TAG, "...", exception)` build their strings eagerly. One call uses `logVerbose`, and one `Logger.w` passes no tag at all. So the logging API is called several different ways.

I am settling on one form: a positional tag, an optional throwable, and then the message lambda. Here the tag only needs to become positional. The messages and their lazy evaluation stay exactly as they are. The positional form has to resolve to the same tag-plus-lambda overload, which I still need to check against the `Logger` signatures. I should also recheck the `AdapterDataProcessor` conversion, which wraps the message lambda inside another lambda. A test, or simply compiling, should confirm the tag string and the logged text are unchanged.